The share dialogs keep their four platform buttons in fields named only by index: channelButton0 through channelButton3 in ShareGroupFragment, and shareButton0 through shareButton3 in TopicShareChooseDialog. A reader cannot tell which button is WeChat, Moments, QZone or Weibo without matching each one to its layout id. We want fields named after the platform they share to, so the click handling is easier to read and less likely to go wrong.

In ShareGroupFragment, channelButton0 is bound to fragment_share_topic_to_wc_chan_button_id, channelButton1 to the pyq id, channelButton2 to the qzone id and channelButton3 to the wb id. Each gets `this` as its click listener. So the index maps to WeChat, Moments, QZone and Weibo, but only by reading the id strings. I'll rename the fields to wechatButton, momentsButton, qzoneButton and weiboButton. The layout ids stay the same, because renaming them would mean touching the layout XML for no gain. forwardButton already says what it does and keeps its name. TopicShareChooseDialog has the same problem with shareButton0–3, bound to weixin, moments, qq_zone and sina_weibo. I'll give it the same four names so both dialogs use one vocabulary.

Behaviour should not change: the same views, the same listener, the same order. The part I need to check is the rest of the file, probably onClick, which may compare the clicked view against these fields or switch on the ids. Every reference to the old names has to move over, or the build breaks. I should also check that no other class reaches into these fields. Testing is mostly the compiler, plus a quick manual check that tapping each button still shares to the right platform.